The feedback screen still depends on the app's own base activity and on the misspelled AppInfomation version helper. Meanwhile other screens are moving to the shared general-tools library. It should use the shared versions so that the duplicated app-local copies can eventually go away.

Today FeedBackActivity extends com.solrevik.xjp.ui.base.BaseActivity. When it sends feedback through UserDataManager.sendFeedBack, it reads the version name from com.solrevik.xjp.common.util.AppInfomation.getVersionName(this). Sibling screens such as AboutUsActivity, PaymentActivity, RegisterActivity and IndicatorExpireActivity are being moved onto com.dradetro.generaltools.common.BaseActivity and com.dradetro.generaltools.utils.AppInformation. Leaving this one behind would keep the old classes alive just for it. The fix is to switch the two imports and rename the single call site to AppInformation.getVersionName. I'm not rewriting the call in any other way.

The class keeps extending BaseActivity under the same simple name. I still need to check that the generaltools BaseActivity provides whatever this activity relies on, such as mContext or the toolbar and lifecycle hooks. I also need to confirm that getVersionName returns the same value, so the feedback payload keeps the same softver. A quick check is to submit feedback and verify the sent version string matches the installed build.